The remote fragments, including this Westinghouse one, depend on two single-letter string helpers imported from an `app.text` package. Their names say nothing about what they do. One splits each comma-separated IR code before it is sent. The other decides whether the device is an HTC. Anyone reading a button handler has to go and find those helpers to learn what is actually transmitted. We want these fragments to use ordinary, self-explanatory string operations, with the same behaviour on every button press and in the HTC check. The code then becomes readable and no longer depends on that package.

Every press handler in this fragment follows one pattern. It passes the stored code field through `RemoteCommands.hexToDecimal(..., "needed")`. It then calls `ViewHelper.transmitWestinghouse4` with the result, the `','` separator, the fragment and `hex.l(',')`. `togglePower` and `toggleMute` do the same in both branches and flip `isPower` or `mutedd` around the send. Further down, the transmit path checks `Build.MANUFACTURER.d("HTC")` to choose the `ConsumerIrManagerCompat` route over the platform manager. Both `l` and `d` come from `app.text` imports, and their names are unclear.

The problem is readability and coupling, not a wrong result I can point to. The fourth argument is evidently meant to be the part of the code string after the first comma. The frequency sits before it and the pulse data after it. The manufacturer check is evidently meant to be a case-insensitive "is this HTC" test. The Kotlin standard library has `substringAfter(',')` and `equals("HTC", ignoreCase = true)`, which say exactly that at the call site. I want those standard calls in place of the helpers, and the two imports gone.

I also considered keeping the helpers and renaming them in place, or adding a small project extension. Either would keep a private dependency, and every brand fragment would still import it. Westinghouse_1, JVC1 and Zenith1 already use the same calls, in the `l(...)`/`d(...)` form or through `StringsKt`, and other fragments probably do too. Switching all of them to the stdlib is a mechanical change and leaves nothing project-specific to maintain. The `transmitWestinghouse4` signature and the `','` argument stay as they are. The comment in Westinghouse_1 that describes the pattern as `type.l(',')` should be updated to match.

There are edge cases where equivalence matters. `substringAfter(',')` with no delimiter returns the whole string by default. If the old helper returned an empty string or threw on a missing comma, codes without a comma would now behave differently. The code fields are documented as comma-separated, so this probably never happens, but I need to check the helper's behaviour before assuming the two match. The split happens only at the first comma, which fits a frequency-first format. I also need to confirm that `hexToDecimal` with `"needed"` still yields a comma-separated string.

For the HTC check, `equals` with `ignoreCase = true` matches "HTC", "htc" and "Htc" exactly. It does not match a manufacturer string that only contains HTC. If `d` was actually a contains or prefix test, devices reporting a longer manufacturer name would quietly move to the platform `ConsumerIrManager`. I will read the helper before settling on this. The surrounding `try` and the null check on `irCompat` stay the same, and the dead `getIs_Vibrating()` block is out of scope here.

A test should fix the argument passed as the fourth parameter for a representative code string. For "38000,1,2,3" it should be "1,2,3", and a string with no comma should be checked against whatever the old helper returned. Another test should check the manufacturer branch for "HTC", "htc" and a non-HTC value such as "samsung". A check that both toggles still send the same code in both states is cheap to add. Compiling all the affected fragments once the `app.text` imports are gone confirms no call site was missed.